In the markdown renderer, any '<' that has a '>' somewhere after it is read as an HTML tag. So text like "a < b and c > d" or "<https://example.com>" loses the text between the angles. Only real tags should be taken as tags. Every other '<' should stay literal, so plain comparisons and bracketed links show as written.

Right now the tag parser finds the next '>' after '<', trims the text between them, and treats it as a tag. Leading slash means stray closing tag, and that gets dropped. Otherwise the name is whatever comes before the first space or '/', lowercased. Nothing checks that the name looks like a tag. In "a < b and c > d" the span " b and c " trims to a tag named "b", so the words vanish. Likewise "https:" in the URL case.

I'll check the name against a letter followed by letters, digits or hyphens, and return null when it fails, which keeps the '<' literal. I'll also use trimEnd instead of trim, so "< b>" no longer counts as a tag. The name has to follow '<' directly. The check runs after the closing-tag early return, so stray closers behave as before. A test should render comparison text, a bracketed URL and a real <b> together, and assert the literal text survives while the bold tag still vanishes into styling.